Several Compose screens declare their state holders and layout parameters with short, unclear type names. A reader cannot tell that a value is a scroll state, a pager state, an intrinsic measurable or a remembered integer counter. Calls on those values are just as unclear: the pager's current page is read through a one-letter accessor. This makes the route list, destination tiles and travel-items pager hard to review and easy to misuse. These declarations should use the standard, descriptive types and accessors, kept consistent with the other files that share them, and behaviour must not change.

Right now `unwrapValue` takes an `li6`, calls `node.L()`, and returns the `v` field only when that result is a `qe5`, otherwise null. The horizontally scrolling route list gets its state from `ei6.G(composer)`, types it as `yg9`, and feeds it to `composer.h`. The destination section remembers an `rq7(0)` counter that the background and the tiles both read. The travel-items pager comes from `tp7.b(startPage, 6, 2, ...)` as a `z22`. Its page is computed as `vl4.B(pagerState.k(), 0, list.size() - 1)` and then used to index `list` and to key the page effect.

None of these names says what the value is. That is the whole problem. The logic is fine, but the types hide it. I plan to retype the declarations in place: `ScrollState` for the scroll state, `PagerState` for the pager, `IntrinsicMeasurable` for the `unwrapValue` parameter, and a named integer counter type for the remembered counter. The pager read becomes `getCurrentPage()`. I would rather do this than wrap the values in local helpers or add comments beside the short names. Wrappers would add indirection across many composables, and comments drift. The same short types appear in the list-item renderer, the content lambdas, `UiHelpers2`, `CardComponentsKt`, `ResultsScreenKt` and `AppComposables.layoutIdOf`, so those have to be renamed together. Otherwise casts such as `(PagerState) this.primary` and the producers of these values stop agreeing.

Things I have to check: `unwrapValue` still calls `node.L()`, so the renamed parameter type has to keep exposing that method. `getCurrentPage()` must mean exactly what `k()` meant, because the `vl4.B` clamp to `0` and `list.size() - 1` and the page key depend on it. The counter's `(IntCounter)` cast has to match whatever is stored in the slot, or composition will throw. The `ScrollState` has to remain the argument to `composer.h` and to `uv4.h` unchanged.

Since behaviour should be identical, tests should pin down existing behaviour. `unwrapValue` should return null for a null or non-`qe5` parent value and `v` otherwise. The pager page should stay clamped to the list bounds on both ends. The counter should start at 0 and be remembered across recompositions.